Every player currently shares one backpack for each size, so anything one player puts in is visible to and takeable by everyone else with the same permission. Each player needs a backpack of their own, kept across quits and rejoins. The command should also stop echoing its usage text after it has run.

Right now BackpackGUI keeps a single static Inventory each for small, medium and big, and the command in Backpack opens that shared object for whoever runs it. Saving and loading read and write those same three inventories, so one player's file can overwrite the contents everyone sees. The fix is to key the inventories by player UUID. In the command I look up the inventory for player.getUniqueId() in the matching map, and I return true so Bukkit stops printing the usage message once the command is handled. Using UUID rather than name keeps the key stable when a player changes their name.

The map has to be filled before any lookup. Otherwise get() returns null and openInventory or getContents fails. So the join or load path probably needs to create the per-player inventories, which still needs a look. On quit, the player is saved first and then removed from all three maps. A test should have two players open backpacks and confirm that items stay separate. It should also check that contents survive a rejoin.